The "INNE GRY" menu entry resets and indexes the product list through a static field named `guideIndex`. That name suggests the help or guide screens, so it misleads readers. The product-browsing code should use a name that clearly means the currently selected product, with behaviour left unchanged.

When the player chooses case 3 in MainMenu, the code sets AnimalAttackGame.guideIndex to 0, switches to screen 2056, and opens a message with options. The message uses productDescriptions indexed by guideIndex, with productNames as the choices. The comment says the reset keeps the shown description in step with the first entry of productNames. So the field really tracks the selected product, and calling it guideIndex hides that. If the guide screens also use it, the shared name makes it easy to confuse the two.

I'm renaming it to productIndex in AnimalAttackGame rather than adding a second field and leaving guideIndex in place. The lines here only ever use it as a product index. Every other place that reads or writes guideIndex has to be renamed at the same time, probably in the option-selection handling for screen 2056. I still need to check whether any guide screen relies on the same variable. If one does, those uses need a separate field instead of the new name. A check should confirm that opening INNE GRY still shows the first product's description.